In a user's chat with a merchant, the merchant's welcome card offers 查看全部商品 and 领取优惠券, but in this app tapping either one does nothing. The user should land on that merchant's shop page when choosing to see all goods, and on that shop's coupon list when choosing coupons, both for the merchant the chat is with. The card is often the first thing a customer sees from a merchant, so dead buttons there lose sales and make the chat look broken. A test should cover both taps.

The chat library draws the merchant welcome card. Its two rows, immerchants_welcome_check_all_goods_ly and immerchants_welcome_coupons_ly, probably hand the tap off through MessageManager under IMKey.MsgTag.PUSH_CHECK_GOODS and PUSH_COUPONS, passing a context and the merchant id. The host application decides what those tags do, and the likely reason nothing happens today is that LehomeApplication registers no action for either tag, so the tap goes nowhere. I still need to confirm that in the library's click handling.

The fix belongs in LehomeApplication's setup, beside the other chat wiring such as setChatBottomFragment. There I register PUSH_CHECK_GOODS to call DownstairShopActivity2.startActivity with the context and id, and PUSH_COUPONS to start CouponsActivity with the id under "shopId". The other obvious route is to import the app's activities into the chat library and start them from its click handlers. That would make the library depend on the app, and the tag mechanism exists to avoid exactly that. The messages hand over plain Objects, so the casts to Context and String rely on the library sending things in that order. The context has to be the chat activity, not the application, so that the new screen starts from it.

The test belongs in ChatActivityTest. It signs in, opens a chat between U1 and B3001, and lays the screen out tall enough that the card is laid out. It then clicks each row and checks the next started activity with shadowOf. The goods tap should start DownstairShopActivity2 with merchantId "3001", and the coupons tap should start CouponsActivity with shopId "3001". The id arrives without the B prefix, which is worth pinning down because it shows the library strips the prefix before handing the id over. Checking the extras, not just the class, catches a wrong or empty merchant id.